Several UI tests drive the app by calling performClick() on views directly. That bypasses what a real finger goes through: touch dispatch, the view's enabled and clickable state, whether it is on screen, and any touch listeners. So a test can pass even when a user could not actually tap the control. The settings tab tests are one example: referrals, the Google and Facebook buttons, and the Instagram disconnect confirmation. These tests should drive the UI through real taps, scrolling into view first where the control may sit off screen, so that they exercise what users do.

Right now the settings tab test clicks the referral row, the referral dialog's done button, the Google and Facebook link buttons, the Instagram disconnect button and the alert's positive button through performClick(). That skips touch handling entirely. The file already has a private scrollToAndTap helper. It calls requestRectangleOnScreen on the view's bounds and then hands the view to StandInApp.tap, which probably sends a real touch sequence. So the helper already models the finger path, but most of the interactions in this file don't use it. Other test classes such as AboutTest, LoginTest, AvatarUploadTest and PhoneVerificationTest have the same problem.

The plan is to send every tap through StandInApp.tap. Where a control sits lower on a scrolling settings page, I'll use scrollToAndTap instead, because a real tap only lands on a visible view. The Instagram disconnect button and the logout button in SettingsActivityTest both fall into that group. Rather than copy the scrolling helper, I'll drop private from scrollToAndTap so that SettingsActivityTest can call SettingsTabTest.scrollToAndTap. Dialog buttons, the first referral row and the link buttons only need StandInApp.tap. In AvatarUploadTest, the popup list click currently uses performItemClick. It becomes a tap on the list's child view, so the adapter's click path is exercised the way a touch would exercise it.

Two edge cases need care. First, real touch dispatch can expose timing that performClick hid. In PhoneVerificationTest the pager only settles on the second step once computeScroll runs, so the wait has to drive computeScroll and check the scroll offset as well as the current item. Second, in LevelsTest the old code relied on the boolean that performClick returns inside a short-circuit expression. That has to become an explicit block that taps the header, reads the next started activity and loops until one appears. The existing waits (waitFor, shadowOf(...).idle()) stay where they are, since taps may post work to the main looper.

The tests should still pin down the same outcomes. The referral code shows the new username. Unlinking Google clears GOOGLE from the server state and linking adds FACEBOOK. Disconnecting Instagram clears the instagram flag and shows the connect switch again. Logout finishes the screen and clears the access token. If any of these now fail, that points to a real touch-path problem, such as a view that is disabled, hidden or off screen, and not to a problem with the tests themselves.